The request-parameter class for reaching a device has members called a, a(), e(), f() and i(). Nobody can tell from a call site what is being read or checked. Give them names that say what they hold or do, so the request and auth code reads plainly.

ISAPIRequestParam holds the device address in a public field a. The accessors a(), e() and f() return the user name, the password and that address, and i() reports whether the address is non-empty. The field and the method share the name a, which makes it worse. HikvisionApiParam overrides all four: it returns appKey and appSecret as the login pair, returns its own computed baseUrl, and does a stricter check in i(). BaseAuthInterceptor and ISAPIRequestFactory only ever call f() to get the base URL. I'm renaming to host, getLoginName, getLoginPassword, getBaseUrl and isValid. The getter names are chosen to fit both meanings: user name/password and appKey/appSecret are both a login pair, and for the subclass the base URL is not the raw host.

This is a pure rename, so behaviour must not change. Every override has to be renamed together with the base method, or the subclass quietly stops overriding. That means the @Override annotations and every caller get updated, and I'll search the rest of the project for other users of the old names. A test should pin down that HikvisionApiParam.getBaseUrl() still returns the built baseUrl and not host. It should also check that isValid() still rejects a host that starts with neither "http://" nor "https://".